The red-packet send test on the thread page depends on what earlier tests have left in the app's site settings. The application object outlives a single test, so whether payments count as open can be stale or missing. The test should load the site's settings afresh, with payments open, before it starts, so it passes on its own and in any order.

Right now sendingALuckyPacketMakesItUnpaidAndOpensThePaymentStep goes straight to routing the thread URL and building SystemPostActivity. Nothing in the test makes sure AppSettings holds the site's current settings. Robolectric keeps the application, and probably the AppSettings singleton with it, across tests. So the payment-open state this flow needs comes from whatever happened to run before. The test passes or fails depending on order.

My plan is to reset the singleton's loaded state with clearInitIndex and then call requestSettings. Its callback sets an AtomicBoolean, and I wait on that with the existing await helper, asserting "settings" so that a load that never finishes fails clearly instead of showing up later as a confusing payment failure. I would rather do this than set a payment flag directly, because it exercises the real settings path the app uses. Other files in the same change (for example, is_open now being compared as an int in CircleTaskProgress) suggest settings models are being retyped. I still need to check that the settings the test backend serves parse into those models and really report payments as open.